In the loop that filters the period/company task table before an update calculation, the per-cell flag is named as if it tracks invalid tasks. In fact it is set when a task is kept. The name reads backwards against the cell-removal check and the comment beside it, which invites mistakes. Please give it a name that matches what it tracks, with no change in behaviour.

For each non-empty cell, the loop calls SocialInsuranceCalFilterHelper.addMutexLock for every task. When it returns true (stored in isInvalid), the task is removed from the list. When it returns false, the flag hasInvalid is set to true and the task stays. After the inner loop, the cell is removed if the flag is still false. So the flag really means "at least one task survived", probably because its lock was taken. Yet it is called hasInvalid and tested as !hasInvalid. A reader has to reverse the meaning twice to match it against the comment above the check.

I'll rename it to hasLockedTask in its declaration, its assignment and the removal check. I'll leave the isInvalid local and the helper call alone. Whether isInvalid also deserves a rename needs a look at addMutexLock's contract, and that is a separate step. Empty cells still skip locking and stay in the table. Since nothing else changes, the existing tests should pass as they are. A useful test would pin down three cases: a cell where every task returns true is dropped, a mixed cell keeps only the false-returning tasks, and an empty cell is untouched.